The album video dialog no longer fits the rest of the app. The pull-to-refresh library has moved to its newer package layout, and collection helpers now come from a single shared app utility. The dialog still imports the old locations and checks connectivity through an opaque network-utility call. Its favourite/unfavourite analytics also go through an older tracking entry point. It needs to build against the current dependencies and use the same helpers as the other album and video screens, so that refresh, load-more and favourite tracking keep working. Visible behaviour should not change.

Right now the dialog imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. It takes CollectionUtils from common.util. Both the onRefresh and onLoadMore callbacks decide whether to request by calling NetworkUtils.K(), a name that says nothing about what it checks. When the user toggles the favourite state, the tracking call is EventTracker.trackFavourSeriesWithSource, with the same argument list for add and remove except the boolean. The sibling fragments (the album list, the "all" filter screen, the culling list) are being moved to com.scwang.smart.refresh.layout, app.util.CollectionUtils and NetworkUtils.isConnected(). If this dialog stays on the old names it drifts apart from them, and it probably stops compiling once the old refresh artifact and the old utility package are dropped.

The fix is a straight swap. The refresh classes keep their simple names in the newer package. The listener signatures used here, onRefresh(@NonNull RefreshLayout) and onLoadMore(@NonNull RefreshLayout), look unchanged, so the anonymous listeners and the setEnableLoadMore(true) call in onRefresh can stay as they are. I'd rather follow the imports the other fragments now use than add a local wrapper or alias class; a shim would just hide the split. For connectivity I'm switching to isConnected(), because it reads plainly and matches what the other screens call. I still need to confirm it answers the same question the old call did, so that the offline branches (no request, indicators finished) fire in the same cases.

For tracking, the favourite path should call trackAddSeriesToFavourWithAlbum with the same ten arguments: getContext(), the four "0" placeholders, "专辑", the collected flag, contentId, albumName and "播放器内". I need to check that this method exists on EventTracker with that exact parameter order. A booleans-and-strings list can silently accept swapped values. I also need to check that the old method isn't still called from other places that would break if it goes away. The rest of the collect/uncollect logic stays the same: it puts contentId for a new favourite and contentIdList for removal, then posts to the collect or del endpoint depending on isCollected.

Edge cases: the pageIndex == 0 refresh limit and the totalCount >= pageSize check for load-more stay untouched, so paging logic can't regress here. CollectionUtils from app.util must offer the same methods this file uses, probably isEmpty and similar; that is worth a quick look. For tests, the build against the new refresh dependency is the first check. After that, a test should show that a pull-down with the network on triggers the page-0 request and re-enables load-more, that offline refresh and load-more make no request, and that toggling favourite in each direction sends exactly one tracking event with the right boolean and album name.